The reader's composable content lambda, like several other lambda classes in the app, is typed against project-local function interfaces and a local unit value: TwoArgFunction, ComposeFunction0 and UnitValue. It should use the standard Kotlin function types and Kotlin's Unit instead. These lambdas are handed to Compose and Kotlin runtime code that expects those standard types. Keeping separate look-alike interfaces invites type mismatches and makes the code harder to follow. Behaviour of the reader section item must stay exactly as it is.

ReaderContentLambda implements TwoArgFunction. It stores its content callback as a ComposeFunction0. Its invoke takes a Composer as the first argument. Whichever branch the mode byte selects, it calls FarScreenUi.sectionItem with the captured fields. It then always returns UnitValue.INSTANCE. The cause of the mismatch is that these local interfaces duplicate kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. Sibling classes (ComposeLambda2, ActionLambda) already return Unit.INSTANCE in places, so the codebase mixes both systems.

I could add adapters that wrap local types into Kotlin ones at the boundary. That only piles on indirection, so I'm switching the types directly. The interface becomes Function2, the content field and constructor parameter become Function0, and the returned singleton becomes Unit.INSTANCE. I'll also update the comment that names the return value. The invoke signature stays the same, the mode branches stay the same, and sectionItem gets the same arguments.

The callers have to move in the same step. Anything constructing ReaderContentLambda must now pass a Function0. FarScreenUi.sectionItem probably needs its content parameter retyped to match, which still needs a look. The other lambda classes that share these interfaces are being converted alongside. Once nothing references TwoArgFunction, ComposeFunction0 or UnitValue, those types can probably go.

A test should check three things. ReaderContentLambda should be assignable to Function2. invoke should return Unit.INSTANCE for both zero and non-zero mode. The captured content Function0 should reach sectionItem unchanged.